On the transfer-to-bank-card screen, the icon next to the card number field only clears the field, whatever icon it shows. When it shows its default history icon, tapping it should open the list of saved card payees instead. That way users can pick a previous recipient quickly.

Right now the click listener on cardTipImage always empties cardEdit and also drops the recognised bank, since that bank belonged to the old number. The same image view serves two roles. When the field has content it acts as a delete icon. Otherwise it shows the default history icon. The listener ignores which role is current, so tapping the history icon just clears an already empty field. I'll branch on the view's tag. If the tag is "delete", the existing clearing path runs unchanged. Anything else, including a null tag, opens the history through startHisotryActivity(1) and returns early.

Keying on the tag is only correct if whatever swaps the icon image also sets the tag to "delete" and resets it. I still need to check where that happens, probably in the card number text watcher. If it doesn't, I have to make it. Treating a missing tag as history matches the field's default state. A test should cover both paths: a tap with the "delete" tag clears the number and the bank, and a tap in the default state launches the payee history without touching the field.